When several threads ask the shared API factory for a Retrofit instance at the same time with different base URLs, a caller can get back an instance pointing at another caller's base URL. Each caller should always receive an instance built for the base URL it requested.

Right now `getRetrofit` reads the static `retrofit` field several times. It reads it for the null check, again for the base URL comparison, and again in the `return`. Another thread can swap the field between those reads, so a caller may compare against one instance and return a different one with a foreign base URL. The first-creation path has a similar gap. If a thread loses the race inside the synchronized block, it skips building and returns whatever the winner built, without ever checking the URL. I plan to read the field once into a local, refresh that local inside the synchronized block, and always run the base URL check against it. On a mismatch I build a new instance, publish it to the field, and return my local, never the field.

Concurrent mismatching callers can still overwrite each other's shared instance. That is acceptable, because each one returns the instance it built. Whether `retrofit` is declared volatile still needs a look, since the double-checked locking depends on it. A test should start threads with two different base URLs. It should assert that every returned instance's `baseUrl()` matches what that thread requested, including the threads that race on first creation.